In ProfileActivity, the private method that fills the screen with the user's details is named returnActorResult. It returns nothing and does not hand a result back to any caller, so the name misleads anyone reading the profile code. The method should be renamed to describe what it does, and its behaviour should stay the same.

The private method in ProfileActivity already carries the Javadoc "Show user details". It is called twice, which its own comment notes: once right after the passed actor is cast to User, and once in the UserRequest result listener after the fetched JSON replaces both this.actor and user. The name returnActorResult suggests it sets an activity result or returns the actor, and it does neither. I am renaming it so the name matches the Javadoc and the comment about running twice.

The method is private, so the only callers are inside this class: the direct call and the ProfileActivity.this.returnActorResult call in the listener. Both need updating. Nothing about the body changes, so the method must still tolerate running twice. Keeping the cast and the call order as they are, a test could pin down that the details still show for the passed user and again after the fetch.